When a marker is added to the map marker list, the marker_info passed in is dropped from the stored item. This happens for Daum, Google and Naver markers alike, so code that later looks up a marker gets no info. The info should be kept.

In ObjMapMakerList, each add path builds an item and copies marker_contact_num, locate_x and locate_y into it. It sets the one map marker that applies and nulls the other two, then puts the item into hashMap under marker_id. The marker_info value is in scope in each of these three branches but is never assigned to item.marker_info. Anything reading an entry back out of hashMap probably sees that field as null or unset.

The fix is to assign item.marker_info = marker_info in each of the three branches, next to the other field copies. I'm not pulling the shared assignments into a helper, because the branches already repeat their field copies one by one. One line each keeps the change small. A test should add one marker of each provider type with non-empty info, fetch each entry by marker_id, and assert that marker_info comes back intact.